On the venue detail screen, the two HTML areas show each other's content. The section meant for the venue introduction shows the large pictures, and the pictures section shows the introduction text. Each section should show its own content so users read the right information.

In ChangguanNameUI the success branch builds an HTML string from getShopPictures(), rewrites relative src="/ paths with prefix, and loads it into chang_guan_name_introduce. It then builds the introduce HTML and loads that into chang_guan_name_pictures. The comments 大图 and 简介 make the intended pairing clear, so the cause is two swapped WebView targets. The fix is to load the pictures HTML into chang_guan_name_pictures and the introduce HTML into chang_guan_name_introduce, keeping the prefix rewrite and the loadDataWithBaseURL arguments unchanged.

The alternative is to swap the getters instead of the views. The result would be the same, but the code would read less clearly against the comments. FineCenterPhotoFragment and HubeiTrainCenterUI use the same copied block with the same swap, so they need the same fix. A test should open the screen with distinct pictures and introduce payloads and check which WebView received which HTML.